The account-safety screen, which shows the merchant's phone number and links to password reset, still binds its views through annotation and injector helpers with unclear names, and it reads the phone number through an older account accessor. Other screens are moving to the xUtils view injection and the current account and string helpers. This screen should follow the same pattern so the project builds on one consistent set of APIs. Its behaviour should not change: it shows the phone number when logged in and opens the reset-password page on tap.

Today the fragment marks accountTv and resetPwRl with an annotation whose name is unclear, taking the id through an attribute `a`. initView wires them with an equally unclear `j.a(this, view)`. In initData, if AccountManager reports a login, it sets accountTv from getMerchantInfo(...).getwTel(). Otherwise the layout's text stays. The reset row builds a Bundle with bundlekeypasswordkeytype set to 3 and calls Navigator.startPageWithTitle with AppUtil.getString(R.string.reset_pw_title) and PageType.GETCASH_PASSWORD.

Sibling fragments and activities are switching to xUtils' @ViewInject and ViewUtils.inject, so I do the same here instead of keeping a second injection library. That is a one-for-one swap: the annotation takes the id directly and inject(this, view) runs where j.a ran. The account text should come from getLoginBean(...).getwTel(), which is probably where the login's phone lives now. I still need to check that getLoginBean returns non-null whenever isLogin is true, or the login branch would throw. The title comes from AppUtil.getString2, which the other screens use too. I need to confirm that it resolves the same string resource as before. The key 3 and the page type stay exactly as they are.

Injection has to run in initView before initData touches the fields, so I should check the order in BaseFragment. A test should check three things. Both fields are non-null after initView. The phone number appears only when logged in. A tap on the reset row starts GETCASH_PASSWORD with type 3 and the reset title.